The CSV import file chooser lets users long-press a file to delete it. Doing that should only bring up the "delete this file?" question. It is not pinned down, and probably not true, that lifting the finger after the long press leaves it at that. The release may also count as an ordinary tap, so the file gets picked or a second prompt appears over the delete question. A long press followed by a release should end with the delete confirmation as the only result, and a test should keep it that way.

The existing number-import test opens the chooser with btnImportCSVNumber, picks numbers.csv, confirms, and checks that txtNumber holds "0811; 0822; 0833; 0844". Nothing covers long-press-to-delete in the same chooser. The risk is in the gesture itself. If the long-click handling doesn't consume the event, the ListView still delivers a click on ACTION_UP. That click would select the file and raise the import alert on top of the delete one. Whether the chooser's listener currently returns true still needs a look, and a fix probably belongs there.

For the test I don't want performItemLongClick or performLongClick. Those fire the long-click callback directly and never send a release, so they can't show the tap that leaks through on lift. Instead I reopen the chooser and get the ListView as the first child of the dialog's android.R.id.content. I find the row whose item is "numbers.csv" rather than trusting its position, since other files may sit in the folder. Then I send a real ACTION_DOWN at the row's centre, idle the main looper for one second so the long-press timeout passes, send ACTION_UP at the same point, and idle again.

The check is that the newest alert's message equals R.string.msg_delete_csv. If the release were also treated as a click, a later import dialog would be the latest one and the assertion would fail. Putting this at the end of the existing import test reuses the numbers.csv file it already created. It needs imports for MotionEvent, View, ViewGroup, ListView and TimeUnit.